The DDX screen shows three figures (today, three-day, ten-day), but all three display the same number, today's value. The three-day and ten-day fields should show their own figures from the report entry, with the same coloring and missing-data behaviour as today's value.

Right now `TodayDataUpdater` calls `dataInfo.getValue(id)` three times and feeds the result into `ddxTodayText`, `ddxThreeText` and `ddxTenText`. The second and third fields can never differ from the first. The report entry for an identifier already carries `low` and `high` fields, and they hold the three-day and ten-day figures. Nothing reads them, because `PriceEntry` only exposes `price`. So I add `getLow` and `getHigh` to `PriceEntry`, and two accessors on `DdxQuery` that look up the entry with `report.findEntry(identifier)`.

I considered having callers reach into the entry directly. Instead the accessors copy the contract of `getValue` and return 0 when the identifier is null, the report is null, or no entry is found. The updater can then treat all three values the same way, including `getChangeColor`. A test should confirm that the three-day value comes from `low` and the ten-day value from `high`, and that each of the null or missing cases returns 0 without throwing.